When the bank card list on the withdraw screen fails to load or parse, the screen still switches into its normal card-list mode as if the cards were there. Instead it should hide the card area and tell the user the card list could not be fetched, so they are not looking at a broken or empty list.

Right now the SHOW_CARD_LIST case stores pridaliaResult.getData() into banklistJson, calls initListData(), then always calls initMode(). initListData() parses the JSON inside a try/catch on JSONException. If parsing throws, or the branch that binds the adapter and click listener never runs, the method returns quietly, and initMode() still runs against a list that was never populated. Nothing tells the caller whether binding worked.

I'll add a boolean field that initListData() resets to false on entry and sets true only right after the list binding completes. The handler then calls initMode() only when the flag is true. Otherwise it hides cardlayout and shows the toast "获取银行卡列表失败". A flag fits better than changing initListData()'s return type, since it is public and probably called from other places, such as the unbind refresh, which I still need to check. Those callers keep their current behaviour. A test should feed malformed JSON and confirm cardlayout is GONE with the toast shown and initMode() never called. It should also confirm valid data still reaches initMode().